The variable holding the fixed reference date for the water timer's day counts is called `startdate1970`, but it is parsed from "01/01/2000". The name misleads anyone reading or decoding the 0x5A payload about where the day counts start. The same reference date goes by different unrelated names in the light-timer and plant-setup screens. The name should state its role plainly and match across all of these screens.

In `postWaterTimer`, `startdate1970` is parsed from "01/01/2000" next to `startDateTent` and `endDateTent`. It is passed as the first argument to `Aes.getGapCount` for both the start-day and end-day fields of `function0x5A`. The comment above the parse already says the day counts are measured from that date, so the variable name is the one thing that contradicts it. Someone skimming the packet builder could reasonably assume a 1970 origin and decode days wrongly. I'm renaming it to `baseDate`. That describes what it is without baking a year into the name, so a wrong-year name can't happen again. The sibling screens use `date1`, `start_14` and `nowDateTime` for the same value (`nowDateTime` is especially misleading), so I'm giving all of them the same name in this pass. In SetLightActivity I'm also renaming `date2`/`date3` to `startDay`/`endDay`.

This is purely a rename. The parsed string, the argument order to `getGapCount`, and the payload layout all stay as they are, so the bytes sent to the device should not change. The comment's mention of `loadSavedSettings` using the same origin is worth a quick check, but it isn't touched here. The existing payload-building path is the thing to confirm still compiles and produces identical strings.